ThemeFonts builds its typography from the typography-set type in the date-input package, but that type is being replaced elsewhere in the project. The theme must build from the replacement so it still compiles, and the headline styles must keep their current slots.

Right now ThemeFonts declares the public static field typography as app.dateinput.TypographySet. In its static block it passes the TextStyles constants to that type's constructor by position, starting with HEADLINE_LARGE, HEADLINE_MEDIUM and HEADLINE_SMALL. The comment warns that HEADLINE_MEDIUM and HEADLINE_SMALL each fill two slots, so the argument order has to match the constructor. The typography set type is being replaced by x0.m8_2 elsewhere. I point the import, the field type and the construction at m8_2. That name is unclear, but it is what the project now uses.

I leave the argument list untouched rather than reorder or wrap it. The order is the risky part. I still need to check that m8_2's constructor takes the same number of parameters in the same order, since a mismatch of same-typed styles would compile silently. Every caller that reads ThemeFonts.typography as a TypographySet has to move to the new type. The comment still names TypographySet and needs a look. A test should pin down that each slot of the built typography holds the expected TextStyles constant, including both duplicated headline slots.